Two problems with the spinning wheel. First, cancelling a spin still fires the spin-end callback with a selected item, so the game moves on and asks a player even though the spin never finished. Second, changing the wheel's text size does nothing to the labels drawn on the wheel. A cancelled spin should report no result, and a new text size should show up in the labels.

Right now applyTextSize only stores the size in textSize and calls invalidate. The labels are drawn with textPaint, and its size is never updated here, so a new size never reaches the canvas. I'll set the size on textPaint directly. Once the size can change, the horizontal offset mTextX has to be recomputed in onDraw for each label. It should be half the arc length per item, radius * 2π / items.size() / 2, minus half the measured label width. drawTextOnPath takes only the plain string and ignores spans, so the spaces get drawn, and the measurement must include them.

On cancel, an Animator still calls onAnimationEnd after onAnimationCancel, and the current onAnimationEnd reports items.get(selectedIndex) after checking only that listener is not null. I'll keep a cancelled flag inside the listener, set it in onAnimationCancel, and skip onSpinEnd when it is set. A new listener is probably attached for each spin, so the flag should not carry over, but I still need to confirm that. The test should start a spin, call cancelSpin, advance the looper past the animation, and assert that no dialog appears. It should then set the text size and assert that textPaint reports the new size.